The reservation screen still calls the backend over plain HTTP when it loads the reservation lists and when a reservation is cancelled. The rest of the app is being moved to HTTPS, so this screen should make the same calls over HTTPS too. It should keep the same port, paths and parameters, so the endpoints behave as before and every screen talks to the backend the same way.

MyYuYueActivity makes three POST calls, each with a full hard-coded URL string. Two go to the my_reserve action, one with param set to 2 and one with param set to 1. The third goes to cancel_reserve with the orderid. All three start with the http scheme on port 9009. Other screens such as BingListActivity, HospitalActivity and SplashActivity are switching their literals to https in the same way. If this screen is left alone, it would be the one place still using the old scheme. The only thing to change here is the scheme. Host, port 9009, the query string and the params stay exactly as they are.

The repeated literal suggests pulling a shared base URL into one place. That would touch every activity, though. Since each screen keeps its own string, I'll edit the three literals in place, the same way the other screens are handled. I still need to check that the backend really serves TLS on port 9009 and that the HTTP client accepts its certificate. Otherwise all three calls would fall into onFailure. A test should confirm that both list loads and the cancel request go out with the https scheme, and that orderid and param still reach the server unchanged.